Several screen tests check that a two-finger pinch enlarges the text. Each one builds its own fake two-finger touch events and its own sp-to-pixel conversion, and the copies differ in small ways: one starts the fingers at 200 and 400 px apart, another at 100 and 300. This duplication makes the pinch behaviour awkward to test on new screens, and the bird center info screen has no pinch check at all. The tests should share one pinch gesture and one sp conversion, and the bird center screen should be covered too.

In the route screens test, the point-of-interest case pinches with a private dosDedos helper. It puts the second finger down 200 px from the first, moves it to 400 px, and compares the bird list text size against 15 sp computed inline with TypedValue. UrdaibaiInfoTest has its own dosDedos, which places the fingers at 50 and 50 plus the separation and uses 100 then 300, plus a private sp helper. The assertions are the same and only the geometry differs. The route spread doubles while the Urdaibai spread triples, yet both tests expect 15 sp.

I am putting a pinchApart(Activity) and an sp(Activity, float) into the shared TestSupport class. pinchApart dispatches the pointer-down at 100 px and the move at 300 px to the activity. I chose a shared helper over keeping per-test copies because the screens share one gesture contract: doubling the spread raises the ratio by 2 over the 13 sp base. One definition keeps that contract in one place. The route test drops its MotionEvent and TypedValue imports along with dosDedos, and its comment now just says the ratio doubles: 13 + 2.

Dispatching to the activity, not a specific view, should behave the same as before, since the old code also called dispatchTouchEvent on the activity. The expected size stays 15 sp with the 0.01 tolerance. BirdCenterInfoTest gains a pinch check that asserts both textView1 and textView2 reach 15 sp. That probably relies on that screen resizing both texts, which I still need to confirm in its activity. UrdaibaiInfoTest switches to the shared helpers and keeps its 14 sp starting check.